The post-workout food picker and its sibling screens each depend on a click-throttle class and an item-click listener. These sit under a core package that is being retired. The food screens should all use one shared click gate, which lets a tap through once a second has passed since the last accepted tap. Handlers must also be able to reopen that gate at once. Behaviour should stay the same, and tests need one known field to reset between cases.

Right now addpost_activity imports ClickState from app.food.core.util, and after starting the food fetch it clears ClickState.lastClick to 0. The intent, per the comment there, is that the next tap goes through right away instead of waiting out the interval. The row click listener comes from app.food.core.ui as AddpostFoodClickListener. The shared gate now lives in app.state.ClickState, and there the timestamp field is named lastClickTime. canClick compares the elapsed time against 1000 ms and records the time only when a tap passes. So I only need to repoint the import and rename the reset, and the 0 reset keeps the same meaning.

The row listener becomes app.food.ui.PostItemClickListener2, built with the activity. addpre_activity needs the same import and field rename. I should probably check the other pickers for leftover references to the old package. Tests like MealPlannerTest and ExtraMealsTest reset ClickState.lastClickTime to 0 in setUp and between clicks, so the field name is part of what they rely on. A test should check that a second tap within a second is blocked, and that a reset lets the next tap through.